Every error logged by the multipart upload connector passes a bare 0 as the log level. Nobody reading those calls can tell what 0 means, and if the logger's level numbering ever changes, these messages could silently shift category or vanish from production logs. Connection failures, POST protocol problems, file-send IO errors, non-200 upload responses and response-parsing failures should all be logged at the logger's named production level. Only the way the level is expressed should change. The messages and how failures are reported back to callers should stay exactly as they are.

Right now every `mLogger.logError` call in this connector hardcodes `0` as its first argument. That covers the MalformedURLException and IOException when opening the `HttpURLConnection`, the ProtocolException from `setRequestMethod("POST")`, and the IOException while writing the multipart body and closing boundary. In `readServerResponse` it covers the two lines logged when the response code is not 200, plus the two `generateString failed` catches. In `generateString` it covers the IOException from reading lines. The message text and the tag strings such as "MultipartRequestConnector.postRequest" are fine. The problem is only that the level is a magic number.

The cause is simply that the level was written as a literal and never tied to a name. The logger probably defines named levels on `DiskLogger`, and `DiskLogger.LEVEL_PRODUCTION` is the one meant for errors that must show up in shipped builds. All these failures qualify: a failed thumbnail upload or an unreadable server response is exactly what you want in a production log. So I'll use `DiskLogger.LEVEL_PRODUCTION` everywhere `0` appears today.

I could add a private constant in this class, or a small helper that wraps `logError` with the level baked in. A local constant would still duplicate knowledge the logger already owns, and a helper adds indirection for nine calls in one file. Pointing at the logger's own named level keeps the meaning next to its definition, and any later renumbering there carries through here automatically. The call shape stays the same, so the change is mechanical.

One thing to confirm first is that `DiskLogger.LEVEL_PRODUCTION` actually equals `0` today. If it does, runtime behavior is identical and this is purely readability. If it doesn't, these messages move to a different level, and I need to decide deliberately that production is the right category rather than quietly preserving the old number. I also need `DiskLogger` to be importable here. The type of `mLogger` still needs a look; if it is an interface rather than `DiskLogger`, referencing a `DiskLogger` constant is still acceptable, but it's worth noticing the coupling. If the import is missing, it has to be added.

Nothing around the log calls changes. Each catch still returns the same `frameError(...)` string as before, such as "Malformed URL", "Failed to open connection", "Can't upload using POST method" and "IOException during file send". The `finally` that closes `out` is unchanged. In `readServerResponse`, `fileuploaded` is still set only when the response code equals 200. The outer catch still returns `frameError(ex.getMessage())`. `generateString` still returns whatever it accumulated in its StringBuilder after an IOException. I should also grep the rest of the project for other `logError(0,` calls, since the same inconsistency probably exists elsewhere. I'll limit this change to the connector unless those turn up nearby.

For testing, a logger double should record the level argument. Then I force each failure path: a malformed base URL, a connection that can't open, a non-200 response, and a stream that throws while being read. The test asserts that every recorded error carries `DiskLogger.LEVEL_PRODUCTION` and that the returned error maps match what they were before. If the constant's value equals 0, existing log output comparisons should pass unchanged.